Several names in the order and statement screens hide what they hold. In the order fragment's result handler, a page model is called "list" and its order beans "tmp". These should read clearly, so the merge logic is easy to follow, without changing behaviour.

In OrderF.orderResult, the result is cast to OrdersResp.PageModel and stored in a local named list. Its list() call then goes into tmp. So "list" names something that is not a list, and "tmp" names the real list of OrderBean being merged. The loop below replaces orders that OrderBean.equals finds already present, using contains, indexOf and set, and appends new ones. That reads much better once the variables are called pageModel and beans. I am only renaming locals here: the merge loop, the dismissal of _waiting and the currentOrder handling keep their logic, so the no-duplicates-on-reload rule stays as it is.

The same cleanup covers other spots. In OrderActivity the available-funds value is called user. The StatementF callback parameters have vague names. The coupon result code, RESULT_CANCELED + 1 where it is set and the literal 1 where it is checked, becomes RESULT_FIRST_USER on both the setting and checking sides. A quick check that reloading a page still replaces entries in place, with no duplicates, is enough to confirm nothing moved.